In the device-state history list, tapping a row does nothing, even though the row holder is meant to react to clicks. Scrolling also shows wrong rows. A row whose location is unknown hides its coloured indicator, and when that row view is reused for a known location, the indicator stays hidden. A row with no location label can also show the label of an earlier item. Each row should respond to taps and show only its own state.

ItemRowHolder implements View.OnClickListener and keeps recyclerInterface. The constructor sets the row's tag to the holder but never registers the holder as the row's click listener, so its onClick is probably never called. I'll register it in the constructor rather than in the bind method. The holder is created once per view, so registering there avoids repeating it on every bind. The bind code has two recycling problems. When the location is not a key in Constants.locatios, it sets indicator to INVISIBLE, and nothing sets it back to VISIBLE. The location text is also only set when location is non-empty, so an empty label leaves whatever the reused TextView held before.

The fix is to reset state at the start of binding. I'll set indicator to VISIBLE before the location checks and let the unknown-location branch hide it again. That is simpler than setting visibility in every branch, and any branch added later still starts from a clean state. For the label, I'll add an else that sets locationTextView to an empty string. The color filter is already applied on every bind, so color needs no change. I'll update the comment on the unknown-location branch to say the label is cleared and the indicator hidden. A test should bind a holder with an unknown location and then with a known one, and check the indicator is visible. It should bind a labelled state and then one with no location, and check the text is empty. It should also check that a tap on the row reaches onClick.